The messaging-screen tests are heavier than they need to be. The link-preview test starts and shuts down its own local web server just to serve one tiny HTML page, even though the fake backend the tests already use can serve content. Every test opens the chat through a helper that takes a contact id, yet only Bob's chat is ever opened. Several tests spend two or three separate assertions on values that belong together. The call test also drives the main looper through its own timing call instead of a shared test helper. The suite should be shorter and rely only on shared test support, with the same behaviour still covered.

Today `MessagesActivityTest` opens a chat with `chatWith(int id)`, which builds `MessagesActivity` with a `recipientID` extra and waits until `mProgressBar` is gone. Every caller passes 2, which is Bob. So the parameter adds nothing. I'll replace it with a no-argument helper that always opens Bob's chat, and give it a one-line comment saying so. It still waits on the progress bar, so callers behave the same.

The larger cost is `previewsALinkAndKeepsTheUrlOfAPageThatFails`. It creates a `MockWebServer`, queues a response holding a title and a description meta tag, builds a URL from its port, and shuts the server down by hand at the end. If an assertion fails first, that shutdown never runs. The shared `backend` already has a `file(...)` method that takes bytes and returns a URL. Serving the page through it removes the okhttp mockwebserver imports and the manual lifecycle. The returned URL probably names `localhost`. I'll rewrite that host to `127.0.0.1` so the good link has the same shape as the failing one, `http://127.0.0.1:1/b`, and so it matches what the old test fed into the link detection. It's worth confirming whether the preview code cares about that.

There is one edge case. I'm switching the meta attributes to single quotes so the Java string stays readable. That only holds if the preview parser accepts single-quoted `content`. The wait for the title "Page" and the check on "About" will catch it if it doesn't. For the failing link, the old test checked the URL and an empty `title_link` separately. I'll merge them into one comparison against the URL followed by a single space. The trailing space is what pins the title as empty, so it has to stay in the expected string.

Elsewhere I'll fold related checks into single string comparisons:
- the keyboard button's visibility together with the emoji text;
- the sent message together with the conversation's last message;
- the forwarded recipient id together with the id in the started chat's intent.

The trade-off is that a failure shows a combined string rather than naming which half broke. These values are short, so the diff in the message is still easy to read. Assertions that gate a `waitFor`, or that stand alone, I'll leave as they are.

Outside this file, `CallActivityTest` calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` to get the timer to "00:03". I'll add a small helper to `TestData`, next to `idle()`, that advances the main looper by a number of milliseconds using a `Duration`. The call test then uses it and drops its `ShadowLooper` and `TimeUnit` imports. Whether the mockwebserver test dependency can leave the build now depends on other tests, so that still needs a look.

The tests should keep pinning down the same behaviour as before. A blank message must not show the send button. An emoji must go in at the cursor. A sent message must move from alpha 0.25 to 0.5 and land both in the accepted requests and in `ConversationsModel`. A forward must reach contact 3 and open that chat. The preview must fill in the title and description for a page that loads, and must keep the bare URL with an empty title for one that fails. After the change, all of these should still pass without any web server of the test's own.